The record initialiser methods for DateFields, OptionalDateFields and Date are hard to read. The local holding the return value is called `_1`, the resume-state variable is called `step_trap`, and the frame restore carries casts that add nothing. Readers of these classes have to decode the names before they can follow the yield/resume protocol. The code should be easier to follow, and behaviour must stay exactly the same.

Each `$gen$$0046$0060init$0062` method starts with a local `_1`. It throws if `strand.cancel` is set. If `strand.resumeIndex > 0` it pops a frame and restores `_1`, `self` and `step_trap` from it, casting `frame._1` to Object and `frame.$__self` to MapValue. It then switches on `step_trap`. Case 0 clears `_1` and falls through into case 1. The default branch pushes a fresh frame and returns. I plan to rename the local `_1` to `result` and `step_trap` to `state`, which matches the field `frame.state` it mirrors. I'll also drop the two restore casts, since the frame fields are probably already typed Object and MapValue; that needs a quick check against each Frame class. I'm keeping the frame field names `_1` and `$__self` as they are. Renaming those would spread into the Frame classes and anything else that reads them, and the readability problem is in the method body, not the frame layout.

The same edit goes into all three classes so they stay parallel. The things to get right are the case 0 fall-through, the default branch saving `result` and `state` into the new frame, and both return points. A test should pin down unchanged behaviour. A fresh call returns null. A cancelled strand throws before the frame stack is touched. A resumed frame with an unknown state is pushed back with the same `_1`, `$__self` and state values.